On the match screen, if the avatar request for the first page comes back with anything other than exactly seven users, the screen keeps re-requesting page 0 right away and never stops. That floods the server. It should wait for the next tick to retry instead. The fragment version behaves the same way and needs the same fix.

Today requestList passes the current cursor to viewModel.requestAvatar. In the success handler, if the returned list is not exactly 7 users, it sets cursor to 0 and calls requestList again straight away. That restart is fine when a later page comes up short. But when the short page was already page 0, the call just asks for page 0 again. If the server keeps returning fewer than seven, this becomes an endless chain of back-to-back requests. Nothing throttles it except the network round trip.

I'll capture the cursor in a final local before the request. In the non-seven branch I still reset cursor to 0, but I only re-request at once if that captured value wasn't 0. Otherwise the periodic tick retries later. Reading the field inside the callback wouldn't work, since it has just been set to 0. MatchFragment's requestList has the identical logic and needs the same change. A test should check that a short response on cursor 0 leads to no further request until the next tick, and that a short response on a non-zero cursor still triggers one immediate request for page 0.